The loading-shimmer and error-screen calls in the IBO details screen pass several arguments by name: the shimmer flags, and the description and illustration of the error screen. Those parameter names are not the same from module to module (for example `imageResId` here and `image` in the other IBO details screen), so the call sites depend on naming that is inconsistent and likely to change. I want these calls to stop depending on those names. The screen must look and behave exactly as it does now.

Right now `IboDetailsFragment` builds a shimmer list with one `TitleShimmerCell`, five `ItemShimmerCell`s and a `CompanyInfoShimmerCell`. Each `ItemShimmerCell` is given `hasTitle` and `lessPercentLength` by name. Each of the three error branches builds an `IboDetailsErrorScreen`, passing `title`, `description`, `imageResId` and `bondId` by name. The branches cover a parsed error message, `ConnectionUnavailableException`, and the generic case. Sibling code names the same slots differently: `isTablet`/`separated` and `image` in the other fragment, and `desc`/`imageRes` in `ErrorDelegate`. So these calls are probably tied to names that are due to be unified or renamed. Passing the middle arguments by position removes that tie without touching what is passed.

I keep `title` and `bondId` named. Kotlin allows a named argument before positional ones only when it sits in its own declared slot. So the positional description and image must be the second and third parameters of `IboDetailsErrorScreen`, and I need to check the declaration order before relying on it. The same goes for `ItemShimmerCell`. There, two bare booleans that are swapped would still compile and silently change the layout. I keep exactly the same true/false pattern in the same order.

The other call sites named above get the same treatment, and further ones may need it too. A test should pin that the shimmer list keeps its order and flags. It should also check that each error branch still passes the right description string and illustration: `ds_ill_256_no_wifi` for no network, and `ds_ill_256_not_found` for the other two branches. The `bondId` must still be passed through.